The event posted when a user adds or removes a followed competition is identified by the bare number 656. The same number is repeated in several view holders and adapters, so its meaning is unclear and the copies can drift apart. Subscribers should keep receiving the same event, identified under one shared, readable name.

In ChooseItemViewHolder the click handler first calls the add or remove method on UserCompetition. After that it posts an EventCenter with code 656, and a comment notes that the post comes last so subscribers see the updated selection. CompetitionGridAdapter and UserCompetitionItemAdapter post that same literal after their own add or remove calls. One copy uses a typed EventCenter<Integer>, one uses EventCenter<Void>, and one uses the raw type. The only link between the posters and any subscriber is a magic number spread across files.

I will use a named constant, EVENT_COMPETITION_USER_CHANGED, in com.quasator.football.common.Constants and import it in all three files. I am keeping the call order so the comment stays true. The constant must keep the value 656, or subscribers will stop matching. Wherever those subscribers compare against 656, they probably still need a look, so they can switch to the constant too. A test should show that toggling an item posts an event whose code equals the constant, after the selection has already changed.